When the user changes the app language in settings, the day-of-week labels in the calendar stay in the old language. They should update at once to match the selected language, so headers and labels agree with the rest of the translated UI.

After a language change, SettingClickAction fetches the day-of-week labels with AppUtils.getAppComponent(context)?.resources. That resolves R.array.label_day_of_week_array against whatever locale the context already has, which is probably still the previous language when the click runs. That is why sharedViewModel.dayOfWeekLabels keeps the stale strings even though applyPreferences and bindTexts refresh other text afterwards. I plan to build a context localized to the language the user just chose. I'll take the index from fragment.preferenceStore.getLanguageIndex(), map it to a Locale with a small DateSelectionUtils.localeFor helper, and read the array through AppUtils.getLocalizedContext. I'd rather do that than reorder the calls around applyPreferences, since this doesn't depend on when the app's configuration actually updates.

I also switch to toMutableList(), probably because the view model's property expects a mutable list. That needs checking against its declaration. localeFor has to handle every index, including an unknown one, and getLocalizedContext has to exist in AppUtils. A test should switch languages and check that dayOfWeekLabels matches the array for the new locale.